The splash screen misbehaves in three ways. On Android 7 or later it can crash while saving the server's top banners, probably because it opens preferences in a world-readable mode that newer platforms reject. If the banner request comes back as an error page, such as a 502 HTML body, the banners saved from an earlier good response should survive instead of being wiped. And if the user presses Back during the splash, the app should not open the main screen a few seconds later. Users should get a splash that runs on current Android, keeps good data, and respects leaving.

Today the splash test in FrameTest builds LogoA, waits until the "topbannerdata" preferences hold three banners, then idles the main looper for 3 seconds and expects LogoA to finish and start MainA. That covers only the happy path on the default target SDK. It says nothing about Android 7 behaviour, a bad server reply, or the user backing out. I suspect LogoA or LogoResponseListener writes banners through a world-readable preferences mode. From targetSdkVersion 24 that throws, so the test first sets the application's targetSdkVersion to 24 and then expects the same three banners. The fix belongs in the production code: it should use MODE_PRIVATE, which the test already reads with.

For the error case, I feed a new LogoResponseListener for the same activity an HTML 502 body after the good data is stored. I then assert topbanner_size is still 3. The listener should treat a response it cannot parse as nothing, not as zero banners. It must not clear or rewrite the stored keys before it knows the parse worked. The same rule probably applies to TabHomeFrameResponseListener on the home tab, which gets the same 502 input, so I need to check both listeners.

For Back, the delayed jump to MainA is probably a posted runnable or handler message that nothing cancels. The new test presses Back on the splash and runs pause, stop and destroy. It then idles 3 seconds and asserts getNextStartedActivity is null. The clean way is to remove the pending callback when the activity is left or destroyed, rather than checking isFinishing inside the runnable. The existing test must still see MainA after 3 seconds when nothing interrupts.